Revoking a shared link in the settings screens only removes the local row and drops it from the list. The backend keeps serving the link, so someone holding the URL can still open the chat. Revoking should also make the backend stop serving that link, so the revoke does what it promises.

Today, kind 15 in ChatActionCoroutine calls the vault DAO's deleteSharedLink for the id and filters it out of the state's sharedChats. Nothing reaches the server, so the backend's shared_chats row stays live. That is why a revoked link keeps working.

I want to mark the row inactive with patchTable, setting is_active to false and filtering on id eq the value, rather than deleting it. An inactive row stops the link being served and keeps the record on the backend. I'm inferring that the serving side honours is_active; that still needs a check. The local delete and the state update go first, so the UI reacts right away. The backend call only runs when tokenStore.getAccessToken returns a token, and it is wrapped in runCatching so a network failure doesn't break the revoke. The cost is that a failed patch is not retried; a sync-queue route like the one memory deletion uses could come later. A test should seed an active shared_chats row plus the local link, revoke it from settings, and then assert the local row is gone and the backend row has is_active false.